In the advisor list, the direction icon appears for an advisor whose latitude is set even when the longitude is zero, and so has no real location. The icon should appear only when an advisor has both a latitude and a longitude, so it never suggests directions that cannot be given.

In the list adapter's view setup, the visibility of `advisor_direction_icon` depends on a condition that checks `mLatitude != 0` twice, joined by `&&`. The second operand repeats the first, so `mLongitude` is never looked at. Any advisor with a non-zero latitude gets the icon shown, whatever its longitude is. The intent is plainly to require both coordinates, and the duplicated operand looks like a copy-paste slip.

The fix is to make the second operand test `mLongitude != 0`. The else branch already sets the icon to `View.INVISIBLE` and stays as it is. A latitude or longitude of exactly zero is still treated as "unset" here, which matches how the condition already works. I could pull the repeated `mAdvisors.get(position)` into a local variable, but I'll keep the change minimal. A test should bind advisors with latitude-only, longitude-only, both, and neither set, and check that only the "both" case shows the icon.